View models across the budget, shop list, home and main tab screens all extend a base class called BaseItemVM2. The "2" suffix reads like a leftover and makes the shared base awkward to refer to. The shared item view model base should have a plain, unnumbered name, and every subclass and generic bound should use it. Behaviour must not change.

ShopListVM and many siblings extend com.selravo.wjz.budget.vm.BaseItemVM2. Some use the raw type (ShopListVM, ShopListEmptyVM, MainTabVM) and some a typed form (BudgetItemVM with UserBudgetBase, HomeCardVM<DATA>). BaseBindingActivity and BaseTabFragment also use it as the upper bound of their VM type parameter. I want the base to be BaseItemVM in the same package. A deprecated alias subclass would only keep both names alive, so I'm doing a straight rename of the type. Each extends clause and import changes, and the HomeCardVM Javadoc that names the base gets updated too.

Before renaming I need to check whether a class named BaseItemVM already exists in that package, because that would clash or silently resolve to the wrong type. I also need to search for anything else that names the old class, such as reflection, layout binding variable types, or ProGuard rules. Because this is a pure rename, the real test is that the project compiles and the existing view model behaviour stays the same.